The click listeners that launch other screens give their Intent variables unclear or misleading names such as intent2, intger and intfav. This makes the code harder to read and maintain. Each Intent should have a plain name that says what it is, and behaviour must stay exactly the same.

In ProfileClickListener, when the user is logged in according to AppConfig.isLoggedIn and adapter.allowClicks is true, the code builds an Intent for ProfileTwitterActivity. It puts the tweet under "tweet" and adapter.program under "Program", then starts the activity. The variable is called intent2, but there is no first intent in that branch, so the "2" only confuses. Renaming it to intent is enough. The extras keys, the target activity and the login and allowClicks checks all stay as they are. Nothing else in this method refers to the old name.

The same naming problem shows up in the sibling listeners, so I rename those together. In AnswerClickListener intent2 becomes intent. In TagItemClickListener intger, which is easy to misread as an integer, becomes intent. In LinkClickListener intfav becomes webIntent, since that Intent opens WebViewActivity. This is a pure rename with no behaviour change. No new test is needed, but existing click-through checks should still pass with the same extras.